The file-copy helpers in Utils leak file handles whenever a read or write fails partway through, because the streams are closed only on the success path. `copyFile` also reports success even when the copy threw an exception. Both should always release their streams, and `copyFile` should return true only when the copy actually finished, so callers can rely on the result.

Right now `copyFile` opens a FileInputStream and a FileOutputStream inside a try block and closes them at the end of that block. If `read` or `write` throws, execution jumps to the catch and both streams stay open. Worse, `success = true` sits after the try/catch, so any file that exists yields true even when the copy failed. The directory-copy method has the same shape in its file branch: streams opened, looped, then closed. An exception there propagates, which is probably intended, but it leaves both handles open.

I'll move the stream construction into try-with-resources headers in both places, so the streams close on every path. I prefer that to adding finally blocks with null checks because it handles a failing constructor cleanly too. If the output cannot be opened, the already-opened input still gets closed. In `copyFile` I'll set `success = true` as the last statement inside the try, after the loop. The second method keeps throwing as it does now. Tests should check that copying into an unwritable target returns false, and that a normal copy returns true with identical contents.